In the city-profile binding, the four click branches that open the "personalizza comune" overlay send their OverlayBuildingParams through a call named `j` on overlayEvent. The name hides what happens: the value is posted to a live-data event. Nearby code in the project uses the named LiveData API for the same action, `postValue` and `getValue`, so this file is inconsistent with it and harder to read and check. The overlays should keep appearing with exactly the same params and analytics bundle. The only goal is that the call states its intent.

Each of the four branches does the same thing. It builds a three-entry params array. The third entry, "selected_stemma", is either the fixed "not in scope" placeholder or viewModel.editableSummary.getValue(). It turns the array into a bundle with BundleFactory.bundleOf. Then it hands new OverlayBuildingParams(fragment, closeLabel, title, "eoloxme_personalizza_comune_cta", overlayBundle, 8) to overlayEvent.j(...). The branch in the second hunk already reads a value with getValue(), yet it publishes with the unclear `j`. That mismatch is the whole problem. Related observers and bindings for the home screen, personal details and the trivia countdown are getting the same rename, with `j` becoming postValue and `d` becoming getValue. So this file should follow the same convention.

I replace `j` with postValue in all four places and change nothing else. The fragment, labels, event key, bundle contents and the trailing 8 stay as they are, and so does the break that follows each call. I am assuming `j` really is the post-style setter, not the main-thread setValue. The other call sites map it that way, but I still need to check the event type's declaration to confirm it. If `j` turned out to be setValue, switching to postValue would add a main-thread hop and could merge quick successive emissions. For click handlers that is probably harmless, but the replacement has to match the real semantics, not just the name. I prefer this fix to keeping `j` behind a comment, because the other files show the named call is the convention being adopted.

I also need to search for any other `j(` or `d()` call sites on live-data types in this file that would have to change too, so the file does not end up half-migrated. A test should pin down that clicking each branch emits exactly one OverlayBuildingParams on overlayEvent. It should carry the "eoloxme_personalizza_comune_cta" key and a bundle whose "selected_stemma" is the placeholder or the editableSummary value as appropriate, with "cta_text" set in the branches that set it.